The VOD player fragment reports its state changes (ready, buffering, paused, playing, error, ended) by passing raw integer literals such as 2131952206 to updatePlayerState. Nobody can tell which string each number means, and the numbers are generated resource IDs. They can shift whenever resources are added or reordered, which would quietly show the wrong status text or point at a missing resource. The offline player fragment has the same problem in its getString calls. Both players should refer to their state strings by name, so the code is readable and stays correct as resources change.

Right now each VodPlayerFragment playback callback calls updatePlayerState with a hard-coded number. onMediaReady passes 2131952206, onMediaBuffering passes 2131952202, onMediaPause passes 2131952204, onMediaPlaying passes 2131952205, onError passes 2131952203 and onMediaEnded passes 2131952207. These are the resolved values of string resources, baked into the source. They only work as long as the resource table keeps those exact IDs. Adding, removing or renaming any string resource can renumber them, and the compiler would not complain.

The fix is to use the generated R.string constants. The six values fall in one contiguous block, and from the callbacks they sit in, they probably map to the player state strings for buffering, error, paused, playing, ready and ended, in that numeric order. I name them player_state_buffering, player_state_error, player_state_paused, player_state_playing, player_state_ready and player_state_ended. Before relying on that mapping, I still need to confirm that string resources with exactly those names exist and that each currently resolves to the number it replaces. Otherwise the swap would change behaviour instead of just making the code readable.

Another option is to define local int constants in the fragment that hold the same numbers. That names them but keeps the fragility, because the value would still drift away from the real resource. A different option is to make updatePlayerState take an enum or string. That changes its contract for something that is purely a naming problem. Using R.string keeps the signature and lets the build keep the IDs correct.

OfflinePlayerFragment has the same six literals in its getString calls, paired with the same callbacks, so it gets the same treatment. Its try/catch around getString, which guards against IllegalStateException once the fragment is detached, stays as it is. Nothing in VodPlayerFragment's control flow changes either. The early returns, the overlayController null checks and the PlayerActivity guard on the error dialog are untouched. I should also search the rest of the project for any other place that uses these raw numbers, since a leftover literal would break just as quietly later. Finally, I need to check that R is imported, or resolves, in both fragments' packages.

A test should pin down the mapping. Driving each listener callback should produce the matching localized status text: "ready" for onMediaReady, "buffering" for onMediaBuffering, and so on. That is better than asserting on IDs, which would just repeat the constants. A quick manual pass through play, pause, buffering, error and end in both the VOD and offline players confirms the displayed status is unchanged.